Almost every UI test that starts on the home screen repeats the same setup. Each one sets the launch counter to 1 so that no prompt appears, starts MA, then opens a tile by finding the home RecyclerView item, locating its cardView, clicking it and sometimes waiting for the main looper. This appears across the home, practice, quiz and learn tests, and the copies have drifted: some wait after the click and some do not. I want opening home and tapping a tile to read as one clear step in every test. The behaviour each test checks should stay exactly as it is.

Right now every test that begins on the home screen rebuilds the same preamble. It calls sp.setInteger(app, Constant.APP_COUNT, 1) so the launch brings no prompt, then start<MA>(). To open a tile it does ma.findViewById<RecyclerView>(R.id.mHomeRecyclerview).item(n).findViewById<View>(R.id.cardView).performClick(), or in HomeTest the local tile(ma, n) helper followed by the same cardView lookup and click. HomeTest has this in homeTilesOpenTheirScreens, backTwiceLeaves, nightButtonRestartsInOtherMode, rateAndShareTiles and offlineHomeHasNoBanner, and in one more test that taps tile 0 after the banner check. PracticeTest.openPractice, QuizTest.openQuiz and LearnTest.learn each carry their own copy.

The copies are not consistent. The Learn tile click is followed by idle() because it swaps in a fragment, LHF, that the test then looks up. The Practice, Quiz, Rate and Share clicks are not followed by idle(), since the tests read nextStartedActivity or the latest dialog directly. That is a quiet trap: someone adding a test might copy the version without the wait and get a fragment lookup that fails.

I'll put two helpers in the shared test support file, next to start and next. The first is home(), which sets APP_COUNT to 1 and returns start<MA>(). The second is an extension MA.tapTile(pos), which finds the tile in mHomeRecyclerview, clicks its cardView and always calls idle(). Making tapTile an extension on MA keeps each call site short, as in ma.tapTile(2), and ties the helper to the one activity that has this RecyclerView. I'm keeping HomeTest's tile(ma, n), because homeTilesOpenTheirScreens still reads each tile's title and icon rather than clicking it.

The edge case is the idle() that now follows every tap, including taps that only start an activity or open a dialog. On a paused Robolectric looper, idling after startActivity should leave nextStartedActivity alone, since Robolectric records the intent and nothing consumes it. Idling after the Rate click should only let the AlertDialog settle before ShadowDialog.getLatestDialog() is read. I still need to confirm that rateAndShareTiles and the practice and quiz openers behave the same with the extra idle. In particular, any postDelayed work with a zero delay will now run earlier than before. Tests that need a different starting count must keep the explicit setup: SplashTest sets APP_COUNT to 4, and one HomeTest case seems to start MA under other conditions before idle(5000).

With the shared helpers in place, the imports go. MA drops out of PracticeTest and QuizTest, RecyclerView out of QuizTest, and Snackbar out of HomeTest. The support file gains imports for Constant and MA. While I'm in these files I'll make some small consistency fixes that don't change behaviour. SplashTest will call start<SPA>() instead of start(SPA::class.java). QuizTest will use assertEquals(1, …) instead of assertTrue(… == 1), which gives a clearer failure message, and drop the assertNotEquals import. LearnTest will replace TDF::class.java.cast(page())!! with page() as TDF and drop its TextToSpeech import, assuming that import is now unused.

No new test is needed because this is a refactor. The existing assertions are the check. The tile titles should still be Learn, Practice, Quiz, Rate and Share. Tile 0 should still put LHF in fragment_content. Tiles 1 and 2 should still start PDA and QA, with PRACTICE_TYPE set to "home". Rate should still lead to the store intent and set IS_RATE. Share should still produce a chooser. The offline case should still have an empty adLay. If all of these pass unchanged, the helpers match what each test used to do inline.